The messages list screen code uses misleading names. The MutableState parameters that carry the search query, the search-active flag, the conversation menu target and the measured header height all end in "Delegate", though nothing in that code delegates: they are plain state holders read and written through .value and .intValue. The contentType provider for conversation list items is called a null key, although it supplies content types. Related helpers elsewhere have names just as vague. Please rename these so each name says what the thing is. Behaviour must not change. This is only about making the screen code easier to read and maintain.

Today MessagesListScreenHeaderContent takes searchQueryDelegate and isSearchActiveDelegate as MutableState parameters. It reads .value to decide whether to show the search icon and the TextField, and it writes .value to open the search, update the query, and on close clear the query and hide the field. MessagesListScreenContent takes those two plus conversationMenuDelegate and headerHeightPxDelegate. It keeps the tallest header height through .intValue with maxOf and sets the menu target from onMoreActions. MessagesListScreen builds these states and passes them in under the Delegate names. The suffix suggests Kotlin property delegation, but these are ordinary state objects passed as parameters. A reader looking for a `by` delegate finds none.

The fix is a straight rename to searchQuery, isSearchActive, conversationMenu and headerHeightPx. I keep them as MutableState and MutableIntState parameters. I could instead split each one into a value plus an onChange callback, which is what the reads and writes would suggest. That would change every signature and how state flows, and this task is about naming only. So the types stay as they are and only the identifiers change. Inside each composable body the new names shadow nothing, because the old names simply go away. At the MessagesListScreen call site the named arguments become searchQuery = searchQuery and similar, which reads cleanly.

The ConversationListNullKey object is passed as the contentType argument to ConversationListContentType in ConversationList. It returns null for every item, so calling it a key is wrong. I rename it to ConversationListNullContentType. The conversation screen has the same pattern with ConversationScreenNullKey, which becomes ConversationScreenNullContentType. The update activity's invokeLambda1 and invokeLambda2 read and set a Boolean state, so isChecked and setChecked describe them better.

Everything else in the screen stays as it is: the Russian strings "Поиск", "Закрыть поиск" and "Ничего не найдено", the focus request, and clearing the query on close. Because these are named-argument renames, every call site has to move in the same step or it fails to compile. I need to search the project for any other users of the old names, such as previews or tests, and update them as well.

No new test logic is needed. A compile and the existing UI tests should confirm nothing changed. If I add a check, it should pin down that closing the search resets the query to empty and hides the field, that the search icon appears only when the SMS role is held and search is inactive, and that a blank query gives a null empty message.